The binding class for the rating dialog (R.layout.dialog_rating) is built on a ViewBinding interface and a ViewFinder helper from a package called viewbinding, and it reads view IDs from R.id. The other generated bindings in the project are moving to the standard AndroidX view binding library and read IDs from R.ViewIds, so this class is now out of step with them. It should use the AndroidX library and the project's R.ViewIds IDs, bind the same seven views, and still fail with an error that names the first missing view.

Right now the binding implements viewbinding.ViewBinding and finds each of its seven views with ViewFinder.findChildViewById(id, rootView), taking the IDs from R.id. The lookups sit inside a labelled missingId block. Each one stores its ID in id before the lookup and breaks out on null, so the error that follows names the first view that could not be found. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings so it matches the sibling bindings, which are making the same move. Those siblings, and the item_video_my_file_v2 binding that already reads R.ViewIds, suggest the project's R exposes view IDs under ViewIds. I still need to confirm that R.ViewIds holds btnLater, btnRate, creenRating, imgIcon, rtb, tvContent and tvTitle under exactly those names. I am keeping the creenRating spelling because it has to match whatever the layout declares.

The AndroidX helper takes its arguments in the other order, (rootView, id). I could add explicit casts the way the item_video_my_file_v2 binding does. I am not doing that here because ViewBindings.findChildViewById is generic and infers the type from the assignment. The swapped arguments are a View and an int, so passing them in the old order would fail to compile instead of misbehaving quietly. As in that item binding, the lookups still trust each ID to name a view of the declared type. The labelled block, the order of the lookups, and the rule that id is set before each lookup all stay as they are.

The remaining imports of viewbinding.ViewBinding and ViewFinder across the project probably need the same update. The build also needs the AndroidX viewbinding dependency on the classpath, which I should check. A test should inflate the full layout and assert that every field is non-null. It should also drop one view and assert that the thrown message names that view's resource name. With two views removed, it should name the one that comes first in field order.